In ShadowEmblemView, the field holding the EditorBridge, and the matching constructor parameter, are named activityRef. That reads as if it were a reference to the activity itself. Callers then write activityRef.activity, which is confusing. The name should describe what the field actually is, a bridge object, so menu and touch code reads clearly.

ShadowEmblemView stores an EditorBridge in a public final field named activityRef, and the constructor parameter carries the same name. That name suggests the field holds the activity. In fact the activity is one step further in, which is why OverlayMenuListener and EmblemTouchListener both chain emblem.activityRef.activity to get preferences or call applyStretch. Naming the field after its type, bridge, makes emblem.bridge.activity read correctly. I'm only renaming it, not adding a shortcut accessor. A shortcut would widen the view's API, and callers are already used to going through the activity.

Because the field is public and final, every place that reads it has to be renamed in the same step or the build breaks. The known uses are in OverlayMenuListener's stretch and FPS branches and in EmblemTouchListener's popup setup. Any other users still need a project-wide search. Behaviour does not change, so a compile and a quick check of the popup menu items are the real verification.